When a list relation replaces an old reference with a new one, the old reference may not be in the raw collection, or it may only be matched through foreign references that are not resolved. The current lookup does not handle this well: it can find the wrong slot, or the new reference is not added at all. Replacement should keep the old reference's position when that reference is present. When it is absent, the new reference should still end up in the list.

Today the replace path calls indexOf(object, oldReference) to find the slot. It removes at that index and then inserts newReference there. If indexOf returns -1, remove is called with -1, and that probably fails. Also, when the relation stores ForeignReference wrappers, some entries can have no reference set yet. Comparing through the normal lookup may then trip over those entries, or may resolve them without need. So I want a lookup that walks the raw list from getRawValue. It should skip null entries and entries whose getReference() is null, and compare the rest through fromRawReference. It should fall back to indexOf when the relation is not foreign or the raw list is null.

When no match is found, I return early. If newReference is non-null I append it with add, so the new value is never lost. Tests should cover three cases: a replacement keeps the old slot, a missing old reference leads to an append, and a null new reference with a missing old one leaves the list unchanged.